The test classes' doc comments point to planning labels that readers of the code cannot follow, and these labels mean nothing outside the original plan. Examples are "Issue 15" and "jobs J1-J10" on OrderPayTest, and "J1:" or "J4 + J6:" at the start of each test's comment. Some test classes also have section dividers such as "---- A4 ----". I want every comment to say only what the class or test covers, with the labels gone. The behaviour described in each comment must stay the same, and no test logic should change.

Right now OrderPayTest's class comment says "Issue 15: orders, payment and money (jobs J1-J10)". Nearly every test method's Javadoc starts with a job tag. Some are single, like "J1:", "J3:" or "J7:", and some are combined, like "J2 + J3:", "J4 + J6:" and "J4 + J5:". After the tag comes a real description, for example "select, swipe-delete one, check out the rest into PayDetailActivity." The tags point to an issue and a list of jobs that the code does not define. A reader can't act on them, and they would go stale if tests moved or the plan changed.

The cause is just how the comments were written. They were pinned to a planning scheme, not to what the code does. The other test classes in the suite follow the same pattern, so this is a sweep across several files and not a fix in one. MonitoringErrandTest uses "Issue 13" with G and H jobs. StartHomeTest uses "Issue 10" with A jobs, plus "// ---- A1 ----" style section dividers. BrandCopyrightCompanyTest uses "Issue 12" with B3, D, E and F labels.

For OrderPayTest, my approach is to drop the prefix and capitalise the first word of what remains. So "J8: the finance admin marks one withdrawal paid…" becomes "The finance admin marks one withdrawal paid…". The class comment becomes "Orders, payment and money." I could instead rewrite each description to fold in what the combined tags implied. "J2 + J3" marked the Alipay test as covering both paying and the unpaid order flow. But the remaining prose already says "Alipay from an unpaid order", so nothing is lost. Keeping the wording also keeps the change easy to review.

Some edge cases need care. A few descriptions refer to the labels inside the sentence, not only in the prefix. In BrandCopyrightCompanyTest, "B3 (SearchAllActivity has no starter…), then F2 and F3 from a result row" cannot just be stripped. I have to say in words what B3, F2 and F3 stood for, which is the company search, then a result's patents and trademarks. In OrderPayTest none of the sentences names a job after its prefix. The J10 test's remark about the CRM order list being started "as its code reads it" stays as it is. In StartHomeTest, the divider comments carry little more than labels, so I remove them whole, including the blank line next to each. One of them, "A2's logged-in start", also hinted at coverage, but the test name onlineTabListsSubscriptionsOpensAndUnsubscribes still tells the reader enough. I should also search the rest of the test sources for any leftover "Issue" or job-code references, since more files change than the four I'm looking at.

Nothing else has to change. No method names, assertions, imports or helpers refer to the labels, and the @After, @Test and helper methods in OrderPayTest stay exactly as they are. The comments describe behaviour, such as "600元" landing in pay_detail_money_tv or "800.5" in rate_money_et. Those assertions are untouched, so the comments stay true.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests pass as before. A quick grep for patterns like "J[0-9]", "Issue 1" and "---- " in the test directory should come back empty, to confirm the sweep is complete.